When a lidar simulation produces no ray returns, the chart code in ChartsUtils fails. It reads the first and last return before checking whether there are any. A run with zero returns should still complete and export a valid, empty result. Users aim narrow beams where nothing is hit, so this case does come up.

The histogram methods in ChartsUtils take `retours.size()` and then read `retours.get(0).distance` and `retours.get(n - 1).distance` right away to get min and max. With an empty list, that first read throws. My fix is to check for `n == 0` before any indexing and return an empty bar plot built from zero-length arrays with bounds 0, 0. Callers then get a chart rather than an exception. I prefer this to guarding at the call sites, because every caller benefits and the same guard goes into the sibling methods too. One sibling returns a Histogram, so it gets an empty plot and empty data.

At the same time, the normal path now passes `step` to `plotBar`, so the bar width follows the real bin size. That means `plotBar` needs an overload that accepts a step. I still need to check that the four-argument form copes with empty arrays. For the test, I'll aim a narrow beam beside the plants on a scene with no floor, then assert that lidar.csv holds only its five header lines.